The TTS fragment no longer fits the project's current ExoPlayer dependency: it still creates its player through ExoPlayerFactory, which the newer library no longer supports. Playback of synthesized audio should keep working exactly as now on the updated library. At the same time, the cancel button of the AI scenes dialog should follow the same click-handling style the other fragments are moving to, rather than an inline lambda, so that dialog buttons behave the same way across screens.

Today the playback method calls stop() and then, inside a try block, creates the player with ExoPlayerFactory.newSimpleInstance(getActivity()). It then builds a MediaSource from the url and loads it into the player. Once the ExoPlayer dependency is updated, that factory call is the part that breaks. The replacement the library offers is SimpleExoPlayer.Builder, taking the same context and finishing with build(). I use it with no extra configuration, so the defaults should stay as close to the old factory's as the library allows. The rest of the method, including buildMediaSource and the try/catch, stays as it is. The ExoPlayerFactory import then goes away. Another fragment that uses ExoPlayer gets the same fix in the same pass.

The AI scenes dialog is created non-cancelable, so the ivCancel button is the only way to close it. That makes its handler important. Instead of the inline lambda calling dialog.cancel(), I route it through a shared DialogButtonClickListener that receives the dialog and a selector value, here 10. For that selector the listener should dispatch to a new public static cancelDialog(AlertDialog, View) on TtsFragment, which just calls dialog.cancel(). This matches what is happening in the record fragment, where inline lambdas become small named listener classes. I still need to check that the listener really maps 10 to cancelDialog and not to some other action.

A test should cover two things. First, a TTS url builds a player and starts playback without errors, and stop() still releases the previous instance before a new one is made. Second, tapping the cancel icon closes the scenes dialog, while tapping outside it still does nothing.